EcpmManage carries small bits of redundancy: getConfig stores its parsed result in a local only to return it, and checkEcpmConfig keeps the config in a local only for a null check. This is part of a wider tidy-up to make the code easier to read, with no change in behaviour.

Right now getConfig reads the JSON string from CacheStore under CONFIG_KEY. It parses it into an EcpmLimitConfigBean with GsonUtils.fromJson, assigns the result to fromJson and returns that. checkEcpmConfig calls getConfig and keeps the result in ecpmLimitConfigBean, but the only use is a null check. If the config is present it runs the callback. Otherwise it asks AdManager to load with an EcpmConfigCallback wrapping the function. Neither local adds anything, so I return the parse result directly and put the getConfig call inside the if.

Behaviour has to stay the same. getConfig is still called exactly once per check, so the null branch and the AdManager fallback work as before. A null or malformed cached string goes through fromJson as it does today. This sits alongside similar tidying in other files: trailing lambdas instead of View.OnClickListener and dropping single-use locals. No test should change. If anything pins this down, it is that checkEcpmConfig runs the function when a config is cached and triggers the load when none is.